When the delta-analysis posts inline "New issue" discussions on a GitLab merge request, the diff position's new path is filled from the note's plain path every time. For a renamed file, the note should land on the new path. The webhooks test should check that new-issue notes carry the correct new path.

Right now the createDiffNote query in api$add_note_query builds `paths` with oldPath taken from `old-path`, falling back to `path`. newPath always uses `path`, so a note can never state a new path of its own. For a renamed file that asymmetry probably misplaces the note. The smallest fix is to mirror the oldPath handling: read `new-path` and fall back to `path`. Notes that only set `path` then behave exactly as they do today. I could switch callers over to always sending both keys, but the fallback keeps existing callers working unchanged. Which callers will actually supply `new-path` still needs a look.

In WebhooksTest I'll go through the discussions after the webhook fires. For every one whose first note body starts with "**New issue", I'll assert that `position.new_path` on that note is "src/Calc.java". That pins down the position GitLab records, not just the text of the message, and it guards against newPath coming through as null or with the wrong value.